In the portal view controller, the two install paths store the list returned by prepareEProductsToInstall in a local variable named prepareEProducsToInstall. The name is misspelled ("EProducs") and reads like a method name rather than a list of products. That makes the install flow harder to read and to search. The local should get a clear, correctly spelled noun name in both places, with no change in behaviour.

There are two install paths. One is inside a try block that blocks while it runs. The other runs after showFullCover is computed. Each calls prepareEProductsToInstall and keeps the result in a local called prepareEProducsToInstall. The name has a typo and sounds like an action, while the variable is just the list of products about to be installed. In the second path the list goes through checkAppMinVersionFromEProductList, installEProducts and displayMessage, so the awkward name shows up again and again. I'll call it eProductsToInstall. That matches the method's own wording, fixes the spelling and describes the contents.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code needs to change. I'll replace every use in both blocks, including the argument passed to displayMessage, so no reference to the old name is left behind. Otherwise the code won't compile, which the compiler would catch anyway. I'll check that no existing local or field in these scopes is already named eProductsToInstall, since a clash could cause a compile error or shadowing. No new test is needed. The existing install tests, if there are any, should pass unchanged because behaviour is identical.